On a download card, the row's only action is a "start again" button, and it is hidden for tasks with status 2. A task that is downloading can't be stopped from its card. The button also has no accessible label. The card should offer a stop action for a running task (including one that is restarting) and a run-again action for any other task. Each should have its own icon and a spoken description.

Today s0_2 shows an IconButton with the Refresh icon whenever `item.status != 2` and a null content description, and passes the item to `onAction`. The host, DownloadListActions, currently answers that by writing status 0 into `download_item` for the row. So tapping it during a download only resets the row to waiting and never stops anything. I am moving the host onto RetryTaskAction, which stops or relaunches through DownloadManager. The card therefore has to show which of the two the tap will do. I treat status 1, and 4 while restarting, as running and show Close. Every other status shows Refresh, and the button is now always present.

Each icon gets its own content description, `task_stop` or `task_retry`, so those strings probably need to exist in every locale. The Close icon import goes next to the others. I still need to check that RetryTaskAction's own 1-or-4 test, which reads the retry count, matches the card's status test. If it doesn't, the icon could promise stop while the tap reruns. A test should pin down, per status, the icon and description shown, and that status 2 now shows the button.